The Google sign-in helper does not build against the standard Google sign-in library: the sign-in options, the ID-token and email requests, and the sign-out call use member names the library's public API probably does not offer. Sign-in should request the default profile with an ID token for the given client ID plus the email, and sign-out should work, so the app can start and users can log in with Google.

Both GoogleSingOut and initGoogle build a GoogleSignInOptions from GoogleSignInOptions.A, then call .e(clientID) and .c() on the builder. GoogleSingOut then calls mGoogleSignInClient.A() before attaching the completion listener. These names are unclear, and probably none of them is on the library's public surface. The comments and the way the options feed GoogleSignIn.getClient show what is meant. The base option is the default sign-in. The call that takes clientID asks for an ID token. The call with no argument asks for the email, and the client call is sign-out. I am replacing them with DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut. The builder order stays as it is, and so do the Activity cast and the listener that calls onSignOutSuccess once the task completes.

Other code probably uses the same kind of unclear names, so the rest of the project still needs a look. I am keeping the two option builders as separate copies rather than merging them into one helper, so this change stays a pure rename.

A test should run LogInActivity, click the login view, hand back a GoogleSignInAccount in the activity result and check that MainActivity is started next. That shows initGoogle builds its client and the sign-in path runs end to end.